The data-binding class exposes its top-panel drawer setter under the name setRerouteSuggestionViewModel, even though it stores a DrawerViewModel in the topPanelModel field. The setter should carry a name that matches what it sets, so callers and layouts bind the right thing.

Right now the binding's variable dispatch routes id 741 to setRerouteSuggestionViewModel, casting the object to DrawerViewModel. That setter registers observation slot 7, assigns this.topPanelModel, and then marks itself dirty inside a synchronized block. So the method name describes a reroute suggestion, while the parameter (topPanelModel_), the field and the type are all about the top panel drawer. The name is simply wrong, and anyone reading or calling it is misled.

I am renaming the method to setTopPanelModel and pointing the 741 branch at it. Its body stays the same: same registration slot, same field, same type. The method carries @Override, so the abstract declaration in MainScreenBinding has to be renamed too, and so do any other subclasses and callers. Those are probably in other files and still need a look. A test should check that setting variable 741 with a DrawerViewModel ends up in topPanelModel, and that the binding still compiles against its parent.